The binding classes override single-letter methods (C, D, H, z) and call A on nested bindings, and none of these match the data binding framework's lifecycle API. Pending-state checks, invalidation, lifecycle-owner propagation and binding execution should go through the framework's standard named methods, so the classes build against the real base class and the framework drives them normally.

Today PurchaseScreenBindingImpl reports pending work from C by checking dirtyFlags. Going by its doc comments, it also consults its nested stateHelper once the local flags are clear. D sets dirtyFlags to 2 and then does further work. H takes an owner of a type named v_2, whose meaning is unclear, and passes it to both super and stateHelper. z clears the flags under the lock and then calls stateHelper.A() outside it. These are exactly the roles of hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings and executePendingBindings. With the current names the framework never calls them. I will rename them in place, switch the parameter to androidx.lifecycle.LifecycleOwner, and keep the bodies and the locking order as they are. I won't add forwarding methods beside the old names, because that would keep two entry points alive.

The framework base class probably also requires onFieldChange and setVariable. These bindings observe no fields and declare no variables, so both should return false. The same rename applies to every binding class, including IncludeLayoutBinding and the section and row bindings, and any remaining callers of the old names still need a check. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings clears it and runs the nested binding, and setLifecycleOwner reaches stateHelper.